The widget render code for the 4x2 layouts casts the result of the generic `getView<ImageView>(...)` back to `ImageView` before passing it to Glide's `into(...)`. That cast is redundant, because the call already returns the requested type. It adds noise and produces "no cast needed" warnings. The wanted outcome is the same image loading with the casts gone, matching the cleanup being done in the other widget render files.

In the 4x2 render function, several Glide chains load a phone or picked image with `override`, a `CenterCrop` plus a second transform, and then `into(getView<ImageView>(R.id.iv_phone_image) as ImageView)`. The same shape appears for `imgXPanel5Pick` and `ivContent1`. The type argument on `getView` already makes the expression an `ImageView`, so the trailing `as ImageView` has no effect. It only triggers a compiler warning and suggests the return type is looser than it is. The other files in this sweep drop the same kind of cast around `TextView` and `ProgressBar` lookups, so I am bringing this file into line.

The fix is simply to delete the cast at each Glide `into` call and keep the explicit type argument. The alternative is to drop the type argument and keep the cast, but that moves the typing back to a runtime check and goes against what the generic helper is for. Behaviour does not change. The fallback branches keep their current logic: one clears the view and another sets `ic_4x2_pre41_2`. None of the view IDs change. If `getView` ever returned the wrong view type, the failure would still surface as an exception, just inside the helper rather than at the call site. There is no real new edge case. No test needs new assertions. What matters is that the module still compiles and the widgets still show the loaded images in those slots.